The occupational health check detail endpoint returns any record by its id, whichever company is signed in. A company should see only its own health check details. Requests for another company's record should be refused with the message "无权查看!", while the owning company's requests keep working.

Right now `getDetail` in `CHealthCheckController` passes `baseId` straight to `healthCheckProvider.getDetailById` and wraps whatever comes back in `ResponseData.success`. Nothing compares the record's owner with the caller. I'll fetch the record first, then compare `ShiroUtil.getLoginUserCid()` with `healthCheck.getCid()`. On a mismatch I'll throw a `ServiceException` with "无权查看!", which needs a new import. I'm putting the check in the controller rather than inside the provider. The provider is probably shared with other callers, and the dose, device check and location check controllers get the same treatment, so the pattern stays uniform.

If the record is null, I skip the comparison and return success with a null result as before. I call `equals` on the login cid, which I expect is always set for a signed-in user. The test should sign in a second company and assert that it gets the "无权查看!" message for the first company's `baseId`. The owner should still read `techName` back.